After a colour image is saved into a PDF, the embedded pixels come out right (0x33, 0x66, 0xcc), but nothing confirms that opening that file shows the same colours on screen. The wanted outcome is that the PDF viewer renders the page in the image's true colours, and that a test guards this.

The existing test in FilesTest already opens the produced PDF with PdfReader, takes the first XObject from the page's resources and checks that its stream bytes begin with 33 66 cc. That proves the file is right but says nothing about what a user sees. The viewer side could probably swap channels or lose colour, for example by treating RGB data as BGR or by flattening it, and the current test would still pass. So I want to extend the same test past the byte check and into the display.

I plan to launch PDFViewActivity through Robolectric with the intent already captured in opened[0], and to idle the main looper so loading and layout finish. Then I draw shown.pdfView into an ARGB_8888 bitmap of the view's size and read the centre pixel, on the assumption that the image covers the middle of the page. I compare its red, green and blue bytes against the same "33 66 cc" string, which pins down both the channel order and exact values. If the view ends up with zero size under Robolectric, or renders blank, this will fail. Making it pass probably needs changes in the viewer or its rendering code, and those still need a look.